The offer note list item binding class uses short names that say nothing (D, p, w, s, t, plus helpers n and y). Its constructor takes a component type, S.c_2, whose meaning is unclear, and it sets text through m1.a_2.g, which is just as unclear. The class should use the standard Android data binding names and types, so it lines up with the framework base and with the sibling binding classes being updated alongside it. It should also be possible to build the binding straight from an inflated root view. Then the row can be created and bound without hand-wiring its child views.

Today OfferNoteBinding3 keeps one dirtyFlags field. Bit 1 means a new offer note and 2 means a full refresh. The override D takes variable id 2, casts the value to OrderDetailModel.OfferNote, sets bit 1, and calls n(2) and y(). The override p snapshots the flags, and when any bit in 0x3 is set it calls ViewExtensionsKt.appendCount on discount with "-" and pushes the name through m1.a_2.g. The override s reports pending work, and t resets the flags to 2 and calls y. The meaning of all this can only be inferred from the bodies. The class also cannot be built from a plain root view.

I am renaming each override to its data binding meaning: setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Inside them I use notifyPropertyChanged and requestRebind. The constructor parameter becomes DataBindingComponent, and the name text goes through TextViewBindingAdapter.setText. I also update the field comment so it points at invalidateAll() and not t(). The onFieldChange signature takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. The method always returns false, so the reorder changes nothing at run time, but it has to match the base class exactly. I am keeping the flag values and the 0x3 test as they are, so binding behaviour does not move. The same rename is going through OfferNoteBinding2, ProductItemBinding7, CartSubOrderItemBinding and other classes. Doing it all at once keeps them consistent against one base.

For the new public OfferNoteBinding3(View) constructor, I use mapBindings with a count of 3. A private constructor passes index 2 as discount and index 1 as name, clears the child and root tags, calls setRootTag and then invalidateAll. The locals text1 and text2 end up unused. The body is modelled on the sibling class, so it refers to labelText and valueText and casts index 0 to ConstraintLayout. This class's own fields are discount and name, so I still need to check those references against OfferNoteItemBinding and the imports before this compiles. Setting dirtyFlags to -1 is immediately overwritten to 2 by invalidateAll, so the net start state is a full refresh.

A test should cover a few things. It should build the binding from an inflated layout and assert that hasPendingBindings is true. It should check that setVariable returns true for id 2 and false for any other id. It should run executeBindings and check that the name view shows the offer note's name and that discount goes through appendCount with "-". A null offer note should also bind without throwing.